The login screen code uses numbered helper names that say nothing about what they do. In LoginActivity, showLoading2 and hideLoading2 sit beside the View's hideLoading. In LoginPresenter, accountLogin2 is the only account-login routine. Anyone reading the code has to guess what the "2" means and whether a first version exists somewhere. Rename these helpers so each name states its purpose. For the activity pair, that purpose is showing or dismissing the loading dialog and locking or unlocking the login buttons. Login behaviour must not change at all. This is a readability cleanup only.

In LoginActivity, showLoading2 makes the login button layouts unclickable, starting with secondButtonLayout and firstButtonLayout. A comment notes that sixthButtonLayout is left alone and has no click listener. The function probably also shows the loading dialog. hideLoading2 dismisses loadingDialog and makes the buttons clickable again. The "2" suffix is unclear. It suggests a second variant of the contract's hideLoading, but that override simply delegates to hideLoading2. The real job is loading plus button locking, so I'll call them showLoadingAndLockButtons and hideLoadingAndUnlockButtons. In the presenter, accountLogin2 builds the AccountLoginRequest. It has no sibling, so the plain name accountLogin fits.

I could instead merge hideLoading2 into hideLoading. I won't do that here. hideLoading belongs to LoginContract.View, and the presenter may call it at times that differ from the activity's own unlock paths. Folding them together would turn a rename into a behaviour change. Keeping the private helpers separate, with clearer names, keeps this a pure rename.

Every caller has to follow the new names. In the activity these are the device-ban notice path, the hideLoading override, both onActivityResult-style branches that unlock when resultCode is not RESULT_OK, showFacebookLoginError, and loginWithChannel. In loginWithChannel the lock happens first, and the phone case calls checkLoginStatus and then unlocks immediately. The comment above it names the unlock helper, so that reference needs the new name too. In the presenter, phoneLoginCallback.onLoginSuccess and loginWithToken both call accountLogin2. All of these are private and stay inside one file each. I'll search the project for remaining references, including reflection or string uses, which are unlikely. Anything missed should show up as a compile failure.

No edge case changes. Some oddities stay exactly as they are: the ban-notice path unlocks after starting the notice screen, and any unrecognised loginType in loginWithChannel leaves the loading state on. A test should pin down the existing behaviour. After a failed activity result or a Facebook error, the dialog should be dismissed and the buttons clickable again. During phone login, the buttons should come back right after checkLoginStatus. Phone and token logins should still send one AccountLoginRequest with the same type, token, phone and prefix values as before.